Fragments hand their data bindings the fragment itself as lifecycle owner, so bound LiveData keeps observing after the view is destroyed, for example on the back stack. That can update detached views or leak them. Bindings should follow the view's lifecycle, not the fragment's.

In MathSquareFragment.onCreateView the binding is inflated and then given `this` as its lifecycle owner. A fragment outlives its view. When the fragment sits on the back stack, onDestroyView runs but the fragment stays alive, so LiveData observers registered through the binding stay active against views that are gone. If the view is recreated, a second binding observes alongside the stale one. The view model is kept across recreation (it is only fetched when null), so its LiveData can keep the old binding reachable. Passing getViewLifecycleOwner() ties observation to the view's creation and destruction.

getViewLifecycleOwner() is valid inside onCreateView, so the call can stay where it is. The same one-line swap is needed in every fragment that sets the owner this way: cooking, bubble level, encrypt/decrypt, the finance fragments and others. Any that remain still need a look. A test should destroy and recreate the view and confirm the old binding no longer receives LiveData updates.